The test javadocs in ServiceUtilsTest begin with labels such as "D3:" and "D4:". These refer to nothing a reader of the test can look up. The comments should just say what each test checks, so the documentation reads clearly and stays accurate on its own.

In ServiceUtilsTest, the javadoc on modulesAndServices starts with "D3:" and the one on superUserService starts with "D4:". The rest of each comment already says what the test checks: modules and services are created from their registration for the docbase name the session manager knows, and a call on the super-user service runs the module's method through mtd_ServiceMethod. The prefixes look like tags from some outside list. A future reader cannot resolve them, so they add noise and could mislead. I drop each prefix and capitalise the first remaining word, leaving the sentences otherwise as they are.

I could renumber the labels or explain them, but there is nothing in the code to tie them to, so removing them is the cleanest choice. The test logic does not change, so no new test is needed. Although no other files are changing, I still need to check for similar labels elsewhere, probably in sibling test classes, so the cleanup is consistent.